The pet profile screen (the "my pet" page opened from the desktop pet) no longer fits the rest of the pet feature. It still looks up views, a string array and a lifecycle hook by names that the reworked layout, resources and base activity no longer provide. It also depends on a desktop settings screen that is not part of this piece of work. As a result the page cannot build or run. I want it working again: the title, back button, nickname, birthday, age, level name and signature should show, and tapping the nickname row should edit it. The settings entry can wait until the settings part is joined in.

Right now `MyPetAnimalActivity` wires its header through `btn_back_back`, `btn_settings_back` and `tv_title_back`. It fills its profile fields from `agg_awnser1` through `agg_awnser5` and listens on `rel_pet_nickname`. It reads level names from `R.array.agg_level`, and the settings button opens `DesktopSettingFragmentActivity` with the code 26518. Data loading happens in `loadPetInfo`, marked `@Override`. That method opens the "petInfo" database with `x.getDb` before the `try` block, then finds the first `PetInfo`, or builds one from the install date and the default nickname on first run.

The pet feature around this screen has been reworked. The layout for this page now uses a shared header with back, setting and title views. The profile fields have descriptive ids for nickname, birthday, age, level name and autograph, and the nickname row is a relative layout with its own id. The level names come from a renamed pet array. The base activity's data hook is `initData`, not `loadPetInfo`, and with `@Override` still on the method the class probably will not compile until it matches. So I switch every lookup and every `widgetClick` case to the new ids, point the level lookup at `pet_animal_level_name`, and rename the hook. The day-to-level mapping and the formatting of age and birthday stay as they are.

The settings screen is not being brought in here. The lead is joining that part separately, so I keep the import and the `start(this, 26518)` call in the source as comments, each with a note saying so. That way the intended target and request code are easy to restore. The settings button still appears, and its case in `widgetClick` simply breaks for now. That is a visible gap, and it needs wiring once the settings part lands. Pointing the button at some other screen in the meantime would only mislead.

While I'm in `initData`, I move the `x.getDb` call inside the `try`. A failure while opening or upgrading the database then goes through the same handling as the lookup, instead of escaping before it. The database name stays "petInfo". The comment is right that `AggAnimalHandler` must read the same name, and the new test clears `PetInfo` from a database opened under that name. The version argument stays as it was.

Other pieces move with this. `AggAnimalView` now checks the forever-hide setting instead of the old screen-hidden flag. There is a new adapter for the long-press menu. I should still check that the layout for this page really defines every id I now reference, and that the pet level array exists in the resources `AppUtils.getResources2()` resolves against. If it doesn't, the lookup fails only at runtime.

A test should open this activity on a clean database. It should check that the title, nickname, birthday, age and level fields are filled, with the default nickname and an age tied to the install date. Tapping the nickname row should bring up the input popup, and a saved nickname should survive reopening the page. Back should finish the activity. Tapping settings should not crash, since it does nothing until the settings part arrives.